The scrolling news loader on the home screen fetches its notice list from a full address written directly into the loader. If the news server's base address changes, or differs between builds, this loader has to be edited by hand. It should follow the app's shared news address setting instead.

Right now `YbScrollNewsLoader.load()` passes one complete URL string to `viewModel.repository.getVelneNixData`, with the host and the `fzlm_12869/zcxwjson/tzgg.json` path fused together. It then keeps only the first four items of `lists` and shortens long titles. The host part is the only thing that varies across environments, so I'll keep the path here and take the base from `ConstantManager.newsURL`, building the string by interpolation. That keeps the loader in line with other code that probably already reads this constant. I don't want to add a new parameter to the loader, because callers would then have to pass the base in.

The part I need to verify is that `newsURL` ends with a slash. The path I append has no leading slash, so a base without one would produce a broken address. The rest of `load()` stays the same. A test should check the final URL handed to the repository: base, then path, with exactly one slash between them.